The blog-posting screen is written against an in-house utilities package and a bar-styling wrapper. It also uses older listener and uploader method names that no longer match the dialog and storage classes the rest of the app is moving to. The goal is for this screen to build and behave as before on the shared libraries the project has standardised on.

The discard-draft prompt, the remove-image prompt, the ID-card verification prompt, the full-screen status bar with dark text, and the image upload before publishing should all keep working unchanged. This keeps the screen consistent with the other screens being migrated.

This activity currently imports BitmapUtils, CollectionUtils, StringUtils and TaskRunner from an ext.common package, and SystemBarStyler from ext.bar.style. It configures the bars in onCreate through SystemBarStyler.with(this), setting fullScreen, statusBarDarkFont and fitsSystemWindows.

It implements TwoBtnDialog.OnTwoBtnActionListener with onConfirm and onCancel. It registers with IDCardDialog through setListener. To upload an image it calls upload(bytes, key, cdnToken, callback) on createDisplayOptions() and checks result.isSuccess(). All of these are being renamed or replaced across the project. Neighbouring screens are already moving to the same names: onFirstButtonClick and onSecondButtonClick on TwoBtnDialog, setSuccessListener on IDCardDialog, and ImmersionBar. So this file has to follow or it will stop compiling.

For the imports, CollectionUtils and StringUtils come from com.blankj.utilcode.util, which SelectGiftDialog already uses. BitmapUtils and TaskRunner move to app.tool. The bar wrapper is replaced by com.gyf.immersionbar.ImmersionBar, and the same three calls carry over.

I could add adapter shims that keep the old listener names. I'd rather not, because they would leave two vocabularies for one dialog in the codebase.

The main hazard is the button mapping. What used to be onConfirm becomes onSecondButtonClick, and onCancel becomes onFirstButtonClick. The dismiss-and-finish path must stay on the second button, and the plain dismiss on the first. The same applies to the remove-image dialog: the second button clears thirdImage, firstImage and the poster, so submitBlog falls back to the text-only path, and the first button only dismisses. Swapping these would silently discard drafts. I also have to check that TwoBtnDialog's layout actually puts the confirm action on the second button.

The upload call becomes put(bytes, key, cdnToken, callback) and the success check becomes isOK(). The published URL still comes from the token response, not the upload callback.

I keep the callback shape (key, result, object). DressFragment passes an extra trailing null to a put method on getUploadManager(). I haven't confirmed that createDisplayOptions() returns the same kind of uploader, or that a four-argument put overload exists. That needs a look, and the call may need the extra null argument.

Tests should pin down the following. Pressing the second button on the exit prompt finishes the activity. Pressing the second button on the remove-image prompt clears the poster so that the text-only submit path runs. The first button only dismisses in both prompts. A successful IDCardDialog verification reaches success(). An upload result where isOK() is true creates a Blog with the content and the image URL from the response, and a failing result does not. The status bar should still come out full-screen with dark text.